Nothing currently checks how the value-added service settings list draws its rows. Each row should show the configuration's title from its service code, with a leading "*" for required items. The two service-bind configurations have no marker. A configuration whose status is not set should read "Not set" in red. I want a test that renders rows through the real adapter and holds down both the required marker and the red "Not set" status, so a regression in either shows up.

RecyclerConfigAdapter looks up each row's title by config name through ServiceCodeMap. An unmapped name gives an empty title rather than a failure. The "*" marker is skipped only for the two service-bind names, camera_cloud_storage_service_bind and apparently camera_ai_service_bind. Every other name gets "*" plus its title. The status text for an unset item appears to be a Spanned with a colour span. I'll add a Robolectric test to PartGMoreJobsTest. It builds a plain Activity, makes two ConfigItems: "security_code" with status -1 and "camera_ai_service_bind" with status 1. It creates a holder per item through onCreateViewHolder with a FrameLayout parent and binds it. I drive the real adapter instead of checking the mapping alone, because the prefix rule and the status colouring only exist in onBindViewHolder.

The test pins three things. First, the names read from nameTv are "*" plus the SECURITY_CODE string for the first row and the bare CAMERA_AI_SERVICE_BIND string for the second. Second, tv_status on the unset row reads "Not set". Third, that text has exactly one ForegroundColorSpan, coloured 0xFFD32F2F. Using single() means a stray extra span fails the test too. The test needs matching imports: Activity, Spanned, ForegroundColorSpan, TextView. The adapter also needs an import of com.calverex.smart.R and a switch to ServiceCodeMap.getServiceCodes(). I should still check that the map is populated under Robolectric, so the titles don't come back empty.